In AlertUtils, the uninstall confirmation dialogs name their click-listener parameter with an odd trailing underscore (dialog_), probably to avoid clashing with an outer name. This is inconsistent with the project's naming style and reads awkwardly. The parameter should get a clean, conventional name. Behaviour must stay exactly as it is.

Right now both anonymous DialogInterface.OnClickListener instances in AlertUtils take their first parameter as dialog_. One is the OK handler that runs the optional auto-backup when autoBackupCb is checked before the later steps. The other is the empty OK handler on the "not rooted" message. The trailing underscore is unclear. I assume it keeps the parameter from shadowing a surrounding variable named dialog, but it breaks the usual camelCase style and likely trips style checks.

I'll rename it to dlg. That avoids any shadowing and stays short. Simply calling it dialog could hide an outer variable of that name, so I'll avoid that. As far as I can tell, neither handler body reads the parameter, so nothing else in these methods should need to change. I still need to check the bodies for any use of dialog_. No behavioural test is needed. It's enough that the class compiles and the dialogs act as before.